DragRunnable still refers to the view's init counter and the screen-to-model result through types with unclear names (a1_2, h_2 with fields a and b), while its sibling classes now use the standard Kotlin and coroutines types. It should use those same types, so it builds against the current Live2dView and is readable, with unchanged drag and tap behaviour.

Today run() reads Live2dView.initCount only to make sure Live2dView is initialized, holding it as a1_2. It resets the model's drag to (0, 0), then takes the view's touchState and replays a tap at lastX and lastY. It converts them with screenToModel and reads the result's a and b as Numbers. ActionRunnable already types initCount as MutableStateFlow<Integer>, and the new LongPressTask destructures screenToModel's result into x and y. So the view probably now exposes a StateFlow counter and returns a kotlin.Pair<Float, Float>, and the old names would no longer match.

I will only retype the local variables and read the pair through getFirst() and getSecond(). The Number cast and floatValue() stay, which keeps the conversion as it is. Nothing in the flow changes: the drag reset still comes before any tap. I still need to check that Live2dView really declares initCount and screenToModel with these types. A test should pin down two things: the drag is reset to (0, 0) even when no tap follows, and onTap gets the converted coordinates of the last touch point.